In the keyboard's sticker-font page, the user types into the page's own small text field and then sends the result to the app they are working in. Today two things go wrong. First, when that field takes focus, the keyboard does not reliably show letter keys for typing into it. Second, the finished text is sent through the field's own connection instead of the app's, so it never reaches the app's editor. The wanted outcome is a letter layout while the field has focus, and sent text arriving in the app's editor.

When the sticker-font field takes over, the service points `innerConnection` and `innerEditorInfo` at the field and rebuilds `editorInstance` from the field's `EditorInfo` through `KeyboardInputHandler.fromEditorInfo`. From then on, whatever the keyboard commits goes to the inner field. That is correct for typing, but the send callback, `onSendWelriViaText` on `welriViaInput`, probably commits through the same current editor. So the sticker text lands back in the field, not in the app. Nothing in the service keeps the app's handler once the inner editor replaces it. Also, the keyboard mode stays whatever it was, for example symbols, when the field takes focus.

I plan to keep the app's handler in a separate field, `hostEditor`. I set it when it is declared and in the normal restart path, where `editorInstance` is built from the real app `EditorInfo`, and never when the inner field starts. Then I wrap the field's existing send callback when the input view is created. The wrapper saves the inner connection, the inner info and the inner editor. It clears the inner connection and info, puts `hostEditor` back as `editorInstance`, and calls the original send. Afterwards it restores the saved values in a `finally` block, so an exception from send cannot leave the service stuck on the app editor while the field still has focus. I wrap the callback instead of changing the field's code, so the field does not need to know about the service's connections. I also need to check that the original callback reads the connection through the service at call time and does not capture it earlier. When the inner field starts while the active tab is `ExtendTab.STICKER_FONTS`, I switch to `KeyboardMode.CHARACTERS`.

A test should check three things. Sent text is committed to the app's connection. The inner field's state is back in place after a send, including when send throws. Focusing the field on the sticker tab shows the characters layout.